The PDF package book's content database gives FixedLayoutAdapter and PageAssetManager pages, thumbnails, the TOC, links and words. It cannot yet give them the per-page search text as a list, or the book's table of resources, meaning its chapters with their resources. Callers need both: the search list to search across pages and show chapter and display page number for each hit, and the table of resources for read-aloud and teacher-exclusive books. Please provide both from the book database, and bring the class description in line with what it actually reads.

BookDatabase opens the book's content database and already reads pages, thumbnails, links and words, and gets the TOC through the storage layer's PlayerDBManager. SearchItemVO is already imported, and the class comment already promises search text, but nothing returns it. Nothing provides the table of resources either. The comment also lists audio-sync words and the file imports AudioSyncWordInfo. The description needs to match what the class offers, so I drop that import and that wording and mention the table of resources instead.

For the search list I query db directly, the same way the word lookup does. I join Search to Page on pageID equal to Search.pageNum, and Page to Chapter on chapterID. I order by p.pageID and map page number, page text, display number and chapter title onto a SearchItemVO for each row. The joins are inner joins, so a Search row whose page has no matching Chapter is dropped. I think that is acceptable, because every hit needs a chapter name, but it is worth knowing. The cursor is closed after the loop, as the other readers do.

For the table of resources I do not write new SQL. PlayerDBManager already has getAllTableofResources, which takes the read-aloud and teacher-exclusive flags. I route through it as the TOC does: create the manager on context and path, call it, close it, return the chapters. getAllTorChapters and getTorChapters both take a roleName, and getTorChapters simply delegates. roleName is not passed to the manager, so whether role-based filtering is expected still needs a look with the callers.

A test should check that getSearchList returns one item per Search row that joins to a page and chapter, in pageID order, with the four fields mapped to the right columns. It should also check that a page without a chapter is left out. For the table of resources, a test should confirm that the flags reach PlayerDBManager, that the manager is closed, and that both entry points return the same chapters.